The service-kind constants (AUTH, FAILURE_REPORTING, COMPLAINT) are moving off `ServiceType` onto the complaint-type enum. The ordinal lookup table that switch statements use is still built from `ServiceType`. It needs to follow the enum that now owns these constants. Otherwise switches over these values stop compiling or pick the wrong branch, because ordinals no longer line up.

Right now `EnumOrdinalMap` sizes its one array to `ServiceType.values().length`. Its static block gives AUTH, FAILURE_REPORTING and COMPLAINT the values 1, 2 and 3, keyed by their `ServiceType` ordinals. Every other constant reads 0. Since these constants now live on `ComplaintType`, indexing by `ServiceType` ordinals is wrong. `ComplaintType` probably orders or counts its constants differently, so a lookup could land on the wrong slot or run past the end of the array. I'll size the array from `ComplaintType.values().length` and index with `ComplaintType` ordinals. That keeps the rule that every constant has a slot and unlisted ones stay 0. I'll update the comment to match.

I'm keeping the field name `$SwitchMap$com$fentera$travelclient$common$enums$ServiceType` as it is, even though it now mentions the wrong enum. Switch sites elsewhere probably read this field by that exact name. Renaming it means touching all of them together, and the lookup itself doesn't need that. Those call sites still need checking, because they now have to pass `ComplaintType` ordinals and not `ServiceType` ones. A test should check three things: the three constants map to 1, 2 and 3, every other `ComplaintType` constant reads 0, and the array length equals `ComplaintType.values().length`.